French users see broken messages in two places. The low-disk-space warning shows only the linked folder name instead of a sentence. The plural form for a duration in seconds reads "millisecondes". Both should show correct French text matching the English source strings.

In Messages_fr the _table array stores pairs: an even index holds the English key and the next odd index holds the French translation. For key 260, the out-of-space warning suggesting the user turn off "Always Cache" mode on {0}, entry 261 is just "{0}". A French user therefore sees a bare name with no explanation. For key 1580, "{0} second", entry 1581 is a singular/plural array whose plural is "{0} millisecondes". That is wrong by a factor of a thousand and misleads anyone reading a duration. The fix is to put the correct translations into those two slots.

I keep the {0} placeholder in both strings so formatting still substitutes the folder name or the count. I leave "Always Cache" in English and in quotes, probably because it is the mode's label in the UI. I write accented letters and the typographic apostrophe as \u escapes, like the rest of the file, which avoids source-encoding problems. The table size and the array form of the plural entry do not change. A test should check that key 260 formats in French with the folder name inside a full sentence. It should also check that the plural of 1581 says "secondes".